The Gson adapter for SearchToolBarBindingImpl.OnClickListenerImpl1 still uses its own id-reader, id-writer and marker-interface types and its own runtime adapter lookup. Sibling adapters (OutputResults, HouseNumberFieldInputText, ProcessorState) are being moved onto one shared set of these helpers. This adapter needs to follow so that it can be built and registered the same way as the others, with the same reader and writer instances. The JSON it reads and writes must not change: property names stay numeric ids, with 4189 for the callback value.

Today SearchListenerTypeAdapter implements GeneratedTypeAdapter. It holds a JsonIdReader and a JsonIdWriter and takes both in its constructor. In write it calls intWriter.writeName with id 4189, then gets the value's adapter from RuntimeAdapters.forValue, passing gson, the ICallBackSearchListener interface and the runtime value. In read it pulls each property id with control.nextNameId. The adapters around it have already moved to CallbackRegistry2, FieldIdReader and JsonKeyWriter, to writeFieldName and readFieldId, and to TypeAdapterResolver.getAdapter. Whatever builds these adapters probably hands them the shared reader and writer now, so this one no longer fits.

I'll retype it directly rather than wrap or adapt the old JsonIdReader and JsonIdWriter. A shim would keep two parallel APIs alive for one class. The siblings show the replacement is a one-for-one swap. The marker interface, the field and constructor types, the local variables in write and read, the name-writing call, the name-reading call and the resolver call all change together. The class Javadoc names the old reader and writer, so it has to be updated as well. The field names control and intWriter can stay as they are.

The behaviour must stay exactly the same. Write still emits 4189 as the property id. It still resolves the callback's adapter from gson, the declared interface and the value itself, while read still asks gson only for the declared interface. That asymmetry is already noted in a comment and is not mine to change here. The read loop's rule still holds: each id must be followed by exactly one consumed value, whether that is a skip, a read or nextNull. readFieldId has to consume only the name the way nextNameId did, and I should check that in FieldIdReader. The null check that follows relies on the next token being the value.

Other users of JsonIdReader, JsonIdWriter, GeneratedTypeAdapter and RuntimeAdapters.forValue still need a search. The factory or registry that constructs this adapter must pass the new types. A test should round-trip an OnClickListenerImpl1 holding a listener. It should check that the name written is the id for 4189 and that reading it back fills in value. A second test should check that a JSON null for that property is consumed without the reader falling out of step.